The generated icon files wrap ordinary identifiers such as `_ActionsCopy` in backticks even though the names are already legal Kotlin. The backticks add visual noise and make the sources read as odd. The generated code should use plain identifiers, with no change in behaviour.

Right now the ActionsCopy getter on IntellijAIcons.Default checks a private top-level cache variable, `_ActionsCopy`. It returns the cached value with !! when it is set. Otherwise it builds the vector with Builder, applies the two shape-part functions, assigns the result and returns it. Every reference to the cache is written in backticks. The name is a leading underscore followed by letters, which is a valid Kotlin identifier, so the escaping changes nothing. Dropping it keeps the same symbol and the same semantics. I will only touch the quoting and leave the Suppress annotation, the Builder arguments and the shape calls as they are.

Removing only a few names would leave the output inconsistent, so the cleanup has to cover every icon file. That includes the ones that also quote the public property name, such as PartlySunny, and the ones that declare the cache after the getter. If a plain identifier ever collided with a Kotlin keyword, it would still need backticks, and I should check for that. A test should probably confirm that the files compile and that repeated reads return the same cached instance.